When a user saves a view as an image with the save-as-image extension on View, and the save fails, nothing happens. The write can report false or throw, but the user gets no feedback and may think the picture was saved. The user should see a short "保存失败" ("save failed") message whenever saving does not succeed. A successful save should behave as it does today.

Today `saveAsImage` checks the write-storage permission. It then runs the drawing and file writing through `rx`, which runs the work on the io scheduler. The `rx.Observer<Boolean>` that receives the result has empty `onNext` and `onError` bodies, so both a `false` result and an exception are silently dropped. The comment above the call says as much: the observer ignores every result. The fix belongs in that observer, not in the worker lambda. The observer is where the outcome arrives, and it is probably delivered on the main thread, so showing a toast there is reasonable. That threading still needs a look in `rx`.

I'll use the project's existing `ToastUtil.toastShortMessage`. In `onNext` I toast only when the value is not `true`, which covers both `false` and a null `Boolean?`. In `onError` I toast unconditionally. One edge case worries me. If `rx` could both emit false and then error, the user would see two toasts. That seems unlikely but is worth checking.

I also need to update the comment and add the import. The permission-denied branch stays as it is. A test should pin down three things: a true result shows no toast, while a false result and a thrown error each show exactly one failure message.